In the settings activity, the method that formats the app's first-install date holds the install timestamp in a local named `d`, which says nothing about its meaning. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

The block reads the `PackageInfo` for the app's own package. It copies `packageInfo.firstInstallTime` into a long called `d`, logs it, sets it on a `Date`, and formats that as yyyyMMdd into `installInfo`. Any exception is caught and its stack trace printed. The single-letter name forces a reader to look back to learn what `d` holds. The same cleanup is under way in other screens, where names like `b` and `temp` become `hasKeywords`, `deleted` and `realPath`, so I keep to that pattern.

I rename the local to `firstInstallTime`, which matches the field it copies, and update its two uses: the log call and `setTime`. I leave the log message text "d : " as it is, so log output stays identical. Whether to change that label is a separate choice. Nothing outside the method refers to the local, so no other code needs to change. There is no behaviour to test: the formatted `installInfo` string and the exception path stay the same. Compiling is enough to confirm that no reference to the old name is left.